When saving a story image for the filter editor fails, the story viewer stays stuck. The options dialog has already closed and the paused state has already been cleared, but the story's progress indicator never starts again. A failed save should restart the story progress, just as closing the dialog normally does, so the viewer can keep moving through stories instead of staying frozen.

In StoryImageTarget, mode 1 dismisses the dialog before it saves the bitmap. If saveToPictures throws IOException, the only recovery is a call to connectionView.d() and a retry toast. That call does not restart the story progress. The dismiss listener only resumes storiesProgress when pauseOnHold is still set, and the dialog click handler clears pauseOnHold before this path runs. So after a failed save nothing resumes playback. The fix is to call storiesProgress.resume() in the catch block. Re-setting the flag and relying on the dismiss listener would not work, because the dialog has already been dismissed by that point. I am also updating the comment so it explains why this path has to resume playback itself.

This goes with a wider move from progressView to storiesProgress, and MediaUtils is now reached through INSTANCE, so both save calls here change to that form. Mode 0 behaves the same: its dialog closes only after a successful save. A test should make saveToPictures throw in mode 1 and check that storiesProgress resumes, that the try_again_later toast appears, and that FilterActivity is not started.